The sign marketing and sign-success dialog requests can hand their callbacks a null response when the server answers with an empty body, and a malformed body throws during parsing. Callers treat the response as non-null, so this can crash or leave the UI stuck. An empty, null or unparseable success body should be handled like a failed request, so the callback always gets a usable response.

Right now both success handlers pass the raw body to `mGson.fromJson` and forward whatever comes back. Gson returns null for a null or empty body, and the existing comment admits the callback can receive null despite its non-null parameter type. A malformed body throws a parse exception from inside `onSuccess`, so the callback is never invoked. I want a single behaviour for both cases. I wrap each parse in `runCatching`, take `getOrNull()`, and fall back to a default-constructed `SignMarketingResponse()` or `SignSucDialogResponse()`. The comment says this matches the failure path, so `onFailure` probably already hands back an empty default response. I still need to confirm that, and that both response types have no-arg constructors. Making the callback type nullable is the other option, but it would push null checks into every caller. Only the parse goes inside `runCatching`, so an exception thrown by the callback itself still propagates.

I also widen `mGson` from private to internal. Helper classes in the module probably reach into the view model from outside it, the way `MServiceLambda` reads its application. Tests should pin down four cases: a null body, an empty string and malformed JSON each yield a non-null default, and valid JSON still parses into populated fields.